When the list of business objects to look up is empty, the org history helper builds no entity filter and still queries with a null filter. It then runs an unrestricted query, or fails. It should skip the lookup and return nothing for that case.

In the loop over history entities, entityFilter comes from getboFilters (or the other branch). It is passed straight into loadDynamicObjectArray alongside statusFilter. The second method does the same with boFilters. That one is built by iterating boList, starting from null, so an empty list leaves it null. The existing comment even says the null is passed into the query array as it is. A null element in the QFilter array probably either throws or drops the restriction. Dropping it would load every row matching only the status filter, which is wrong in either case.

The smallest fix is to guard at the point of use. In the loop I continue to the next entity when entityFilter is null, so nothing is added to resultMap for it. In the second method I return an empty HashMap before creating the service helper. I'll update the comment to match. Building a match-nothing filter instead would still cost a query, so an early exit is cleaner. A test should feed an empty object-id list and assert an empty result, with no load call made.